Calling getLocation from the web page through the JavaScript bridge does nothing at all. Web content that asks for the device location never gets a permission prompt and never gets a position. It should ask for location permission and then start receiving GPS updates.

Right now the JavascriptInterface method getLocation has an empty body, so the page's call is accepted and silently ignored. The class already has a permissionLauncher, a settingsLauncher and a locationManager field, and it acts as a LocationListener. So the plumbing exists, but nothing starts it. In getLocation I fetch the LocationManager system service from the fragment's context and launch the permission request for both fine and coarse location. I do not try to request updates directly, because the permission may not be granted yet.

Then, in the code path that runs after the settings/permission handling, I call requestLocationUpdates on the GPS provider with zero minimum time and distance, delivering to this listener on the main looper. It is wrapped in a catch for SecurityException, so a denied or revoked permission does not crash the host. The locationManager!! assertion relies on getLocation having run first, which is probably always the case, but I should check it. A test should check that calling getLocation triggers the permission request and that a granted result leads to location callbacks.